Several classes, Futura2DashboardActivity among them, import helpers such as ResultKt, Util, ExceptionsKt and UserManagerCompat from kotlin, org.slf4j.helpers and androidx.core.os. These are internal library classes that the app should not rely on. The app needs its own project-owned helpers, so library internals stop being a dependency.

Right now Futura2DashboardActivity imports UserManagerCompat from androidx.core.os, ResultKt from kotlin, and Util from org.slf4j.helpers. Many presenters, bindings and activities do the same, and some also pull ExceptionsKt from kotlin or WorkManager from androidx.work. They call these as plain utility methods, but they are private-ish library classes whose signatures can shift or vanish with any dependency bump. I want a single home for them under com.tellaza.defa.utility and to point every import there. The alternative of inlining each call at every site would scatter the same logic across dozens of files.

The utility classes must expose exactly the static methods the call sites already use, with matching behaviour, so the bodies can stay as they are and only imports change. I'm keeping kotlin.io.CloseableKt as it is for now. Call sites in Kotlin files need the same treatment. A test should check that the replacement helpers behave like the calls they replace, for example by throwing on the same null or failure inputs.